The tests for online lookups stop at checking that a found product shows the right serving and points. Nothing confirms that the product can then be added to the points diary, whether from the online item page or from a barcode scan result. A regression in that path would go unnoticed, so the tests should check that the diary entry is written.

In the OnlineTest flow today, a found product opens Form_OnlineDataBase_Item_Page and the test asserts the serving "1 bar (45 g)" and points "5.0", then closes it. The scan test ends by checking that picking "Granola Crunch Bar" opens a dialog with that title. Neither test goes on to add the item, so the diary write is never covered. I want to extend both tests to finish the add. On the item page that means tapping online_item_add_diary_btn and then add_to_points_okbtn. In the scan test it means picking "Add to diary" from the dialog and confirming the same way. Then I read the diary table back.

For that readback I am using the shared diaryRows helper in FoodDbTest. It formats each row as description, meal and points, separated by " | ". The meal here is probably set by the current time of day, which the test does not fix. So I assert on stable parts only: a prefix of the description, plus " | 5.0" at the end for the scan case. The two paths build the description differently. One has a " - " before the serving and the other a plain space, and the test should pin down exactly that text.